Some of our AWT widgets draw or lay out wrongly. A labelled image prints its caption partly over the bottom of the picture instead of underneath it. When an image panel is put inside an ordinary layout such as a flow layout, it does not keep the size of its image and caption. The tachometer dial's scale may also be missing its last mark at the top value. Pictures, captions and scales should appear whole and in the right place in real windows, and the tests should catch this.

The labelled image sets its caption baseline only 2 px below the image. drawString puts the glyphs above the baseline, so most of the text lands on the bottom rows of the picture. The present test misses this because it checks only the top-left and bottom-right pixels of the 100×20 red image. Moving the baseline down by the font ascent puts the text under the image. To pin that down, I will check every pixel in the image rectangle for red, not just two corners. The existing check that the caption is centred, by finding the left and right edges of the ink below row 20, stays the same.

The layout problem is that the image panel gives no useful preferred size, so a layout manager is free to shrink it. I will have the image panel take its image's size when it is built and report its current size as its preferred size. Then the labelled image's own resize to image width by image height plus font height is what layouts see. I prefer this to computing a separate preferred size from the image each time, because the labelled image already works out its full size and would otherwise need its own override. The test puts the panel into a FlowLayout Panel sized 300×300, runs doLayout, and expects the panel to be 100 by 20 plus the font height.

For the dial, I want the scale set up the way the tachometer does it: 100 steps per division, divisions computed, and a 180×180 size. After painting, the pixel just outside the inner radius at maxDegrees should be white, showing that the final mark at 4000 is drawn. Whether the division count already covers the end value needs a look in the dial code. The point is picked with getPoint and scaleGetInnerRadius, so the check does not depend on hand-computed coordinates.